ActivityRepository's public methods are named as if they handle generic "activities", but every one of them reads or writes doctor visits through the doctor-visit DAO. The method names should say what the methods actually operate on, so callers aren't misled.

Today deleteActivity, getActivities and updateActivity all go through database.doctorVisitDao(). They delete by id, return the DAO's getAll LiveData of DetailedRecord, and insert a record on the io scheduler. The "activity" wording doesn't match this. The parameter of the update method is also called activity, though it holds a doctor visit record. I'll rename them to deleteDoctorVisit, getDoctorVisits and updateDoctorVisit, and rename the parameter to doctorVisit. The bodies stay the same, including the fire-and-forget Observable chains and the CheckResult suppressions.

I'm leaving the class name ActivityRepository alone for now. Renaming the class would touch every getInstance call, so it's a larger step. Since this is a pure rename, every caller must change with it: DoctorVisitCreateFragment's save and draft-delete paths, and SavedDoctorVisitViewModel's constructor. Compilation will catch any caller I miss. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing save, delete and list flows.